The product detail screen misbehaves in several small ways. When it is opened from a link whose id is followed by other parameters, or whose id is missing or not a number, it crashes. When the server answers with a non-zero flat, or with a body that does not parse, the screen stays on the progress view and tells the user nothing. The location client keeps running after the screen is closed. A fix that arrives before the product has loaded is thrown away for good. The appointment button can still be used after the booking period has ended. The image decode helper also leaves its stream open. Each of these should be fixed so the screen fails gracefully and cleans up after itself.

Today loadNearLifeDetail splits the link's data string on "=" and calls Long.parseLong on the second piece. For "...?id=123&from=x" that piece is "123&from", so parseLong throws. A link with no "=" throws ArrayIndexOutOfBoundsException instead. Neither exception is caught, so the screen crashes. I want to split on either "=" or "&" so the id stops at the next parameter. I also want to catch NumberFormatException and ArrayIndexOutOfBoundsException and fall back to -1, which is already the "missing" value the CURPRODUCTID path uses. I could guard the array length by hand, but catching both keeps the -1 contract in one place. The existing null and empty check after it can stay as it is. I'll update the doc comment so it describes the "&" boundary and the -1 fallback.

In the response listener only flat == 0 does anything. Any other flat, or a JSONException, just leaves the progress view up with no message. For a non-zero flat I'll toast the server's "desc". If desc is absent, getString throws a JSONException, and the outer catch will then toast R.string.data_parse_error, the same message the inner bean parse already uses. That covers both "no desc" and "unparseable body" with one fallback. The comment above the check needs to say this.

The location client runs on a 1000 ms scan span. The only place that calls stop() is the RangeStoreServlet callbacks inside getDistance, so leaving the screen before those callbacks run leaks a live client. I'll add onDestroy, which stops mLocClient when it is not null and then calls super. I'll also amend the comment next to setScanSpan.

In onReceiveLocation, the first non-null fix clears isFirstGetDist even when bean is still null, and in that case getDistance sends nothing. The distance then never loads. Adding bean != null to the condition means early fixes are skipped and the flag stays set. Because the scan span keeps fixes coming, a later fix after the bean loads will do the work. The client stays running until a callback or onDestroy stops it. I need to check that the lines clearing isFirstGetDist sit inside this guarded branch.

In the block that checks TimeUtil.isTimeBigCurrent(bean.getPreworkendtime()), the button gets the pressed drawable but canYuyue is never set to false. The button looks disabled yet probably still acts on a click. I'll set canYuyue = false there. How canYuyue is read in the click handler still needs a look to confirm it actually gates the booking.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, catching IOException, which needs the import. The early return null inside the FileNotFoundException catch still runs the finally, and in is null then anyway.

Tests should cover link parsing: "id=123" gives 123, "id=123&x=1" gives 123, "id=abc" gives -1, and a string with no "=" gives -1 without crashing. They should check that flat 1 with a desc toasts that desc, and that flat 1 without desc or a malformed body toasts the parse error. They should also check that a fix arriving before the bean loads does not clear isFirstGetDist, and that onDestroy stops the client.